The entity registry presents itself as if each entity type can carry its own component settings, with the class doc saying types are "configured with" components. In practice no type ever gets per-type settings, so every component lookup ends up at the shared defaults. Remove the unused per-type layer and fix the class doc so it is accurate and no one relies on overrides that do not exist.

Right now `CloudEntityRegistry` keeps a private `components` map from type to a component map. `getComponent` first looks up the type's own map, defaulting to an empty one. It uses `containsKey` so that an explicitly stored null would win, and otherwise falls back to `DEFAULTS.get(key)`. The field is private, and its only use is that read in `getComponent`. Nothing ever puts entries into it, so the lookup always falls through to `DEFAULTS`. I could add a way to register per-type components instead. Nothing asks for that, though, and keeping a dead branch only misleads readers about how types are configured.

So I drop the field and have `getComponent` return `DEFAULTS.get(key)` directly, still cast to T and still nullable. Since the map was always empty, behaviour is identical. The explicit-null subtlety of `containsKey` disappears because nothing could ever have stored a null. A key missing from `DEFAULTS` still yields null. The class Javadoc should say that every type has the same components, the defaults. The `type` parameter stays so callers do not change. A test should check that, for any two registered types, each key returns the `DEFAULTS` value, and that an unknown key returns null.